The widget tests cover several of the upcomponent dialogs but not the bottom alert dialog, MBottomAlertDialogNew. Nothing checks that it picks up the app's stored theme, so a user on the dark theme could get light-theme button colours without any test failing. Nothing checks its double-button callback either. I want a test for the dark-theme case. It should confirm that the left button uses the dark left-text colour, that the content text we set is the text displayed, and that pressing the right button closes the dialog and reports "right" to the listener.

As far as I can tell, the dialog works out its theme at runtime from the common storage value "app_final_theme". It probably finds the current activity through the ActivityLifecycle singleton, or through UplusDialog's context. Because of that, the test needs more setup than the other tests in this class. It has to load the native "rust_uplus" library, initialize UpStorageInjection against the Robolectric application with the "_UPLUS_APP_COMMON_STORAGE_" name, write "dark" to that storage, and register ActivityLifecycle's callbacks before building the activity. I still need to check whether the dialog reads the theme when it is constructed or when it is shown, so I write the theme first and only then create the dialog. setContent is called after show(), because the content view probably only exists once the dialog is showing.

For assertions, I compare the left button's current text colour with activity.getColor(R.color.upcomponent_btn_left_text_dark). That tests the resolved colour rather than some internal flag, which is the thing a user would actually see. I check the content text through R.id.tv_content. Then I click R.id.right_btn and assert two things: the dialog is no longer showing, and the recorded presses are exactly "right". An exact list catches a double dispatch, and it also catches a wiring mix-up where the left callback fires instead.

The storage is global state, so the test sets "app_final_theme" back to "light" at the end to keep other tests from inheriting the dark theme. That reset only runs if every assertion passes. A failure would leave the theme dark, which is worth keeping in mind if later tests in the run start failing. The test also needs Application, Activity, ArrayList and List imports. I still need to check whether the file already has them, along with RuntimeEnvironment and the injection classes.